The XML-string setters on the vCloud model wrappers, such as ImportVmAsVAppParams, turn the string into bytes using the JVM's default charset. Non-ASCII content can then parse differently depending on the host's settings. Parsing should behave the same on every host, whatever the platform encoding.

The setter throws IllegalArgumentException on a null string. Otherwise it calls xml.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream, and passes that to JAXBUtil.unmarshallResource. The result replaces extensibleType wholesale. The bytes therefore follow the platform default. If that default isn't UTF-8 and the XML holds non-ASCII characters, the parser probably decodes them wrongly. An XML declaration that names UTF-8 would not ease the mismatch, since the parser trusts the declaration. Pinning the encoding to UTF-8 with StandardCharsets.UTF_8 fixes this and needs no checked exception, unlike passing a charset name as a string. UTF-8 is the XML default when there is no declaration, so it is the sensible choice. A string whose declaration names another encoding may still need a look.

The same pattern sits in many sibling wrappers, including RASD, Session, TaskRequestBase and LdapUserAttributes. They all get the same UTF-8 change, and the comments that describe the default-charset behaviour need updating. A test should round-trip XML with non-ASCII text under a non-UTF-8 default and assert the values come back intact.